The Robolectric screen tests for invoice applications keep repeating the same low-level RecyclerView handling. Before reading or tapping a row they measure and lay out the list, then call findViewHolderForAdapterPosition and click the row's view. They also mix calls qualified with Screens. with the statically imported ones. Other screen tests do the same, and some keep private copies of these helpers. The tests should read as user steps: pick a row, tap a control in a row, count rows, read a row's field. They should share one set of helpers and render the way the rest of the suite does.

Today InvoiceApplyTest works RecyclerViews by hand. To read the two amount fields on the sales form, it looks up "invoice_recycle" and calls Screens.layOut on it. It then pulls itemView from findViewHolderForAdapterPosition(0) and (1), and finds "item_ed_money" inside each. The engineering form and the edit-from-list test repeat this. The edit path also lays out the list and performs a click on "item_change", then calls settle() itself. Counting the contract rows means fetching the RecyclerView only to ask its adapter for getItemCount. Picking an invoice type digs "recycle" out of dialog().getWindow().getDecorView() and then calls Screens.tapRow. On top of that the file imports Screens both as a class and statically, so Screens.tapRow, Screens.pickPhoto and Screens.openRow sit next to unqualified click, text and view.

The trouble is duplication and drift, not a wrong assertion. Each test holds its own idea of how to make a row's views exist. ReceivablesTest has private confirmDateDialog and pickFirst. ProductionTaskTest has its own layOut with a hardcoded 1080×1920 measure and its own rowText. When one of these gets out of step with Screens, rows can be missing from findViewHolderForAdapterPosition, or clicks can be left unsettled. I want every test to reach rows through the same helpers in Screens.

So I'll write the tests against the higher-level calls. row(screen, id, position) hands back a laid-out row's itemView. rows(screen, id) gives the item count. tapRow(dialog, id, position) picks from a dialog list. tapInRow(list, position, childId) clicks a control inside a row and settles. Sibling tests also use rowText and pickDate, in the same spirit. I keep tapRow(list, position) for the contract picker, where I already hold the RecyclerView for waitFor. I could instead give each test file small private helpers, as ProductionTaskTest did, but that is the pattern causing the drift. Exposing layOut more widely would still leave the view-holder plumbing in every test. I also drop the non-static Screens import, so everything goes through the static one.

I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as in the sibling tests. Rendering then matches across the suite, and row layout measured through the shared helpers should behave the same everywhere. I need to check that native graphics runs on our Robolectric and SDK setup.

Edge cases. row() must lay out before asking for a view holder, or position 1 on the invoice list may come back null. tapInRow has to settle after the click, because the next line is follow(list), which expects the started activity to be ready. The waitFor calls on item counts stay where they are, so helpers run only after the adapter has data. tapRow on a dialog must take the dialog's decor view, not the activity's. And in the engineering test, setText on the first row's amount must still reach the form total before apply.

Screens has to offer these helpers with these signatures. The sibling tests (ReceivablesTest, ProductionTaskTest, SalesCustomerTest and others) move over at the same time and lose their private copies. The assertions in this file stay exactly the same: toast texts, the null checks on the addFinanceApplyInvoice request, the "1200.0" total, and the request fields. A passing run proves the new helpers cover the old manual steps without changing what the tests check.